The FAQ entry in the main menu leads nowhere. Choosing it should open a screen listing every FAQ question, where tapping a question expands its answer and only one answer is open at a time. The adapter needs a way to receive the question list.

FaqAdapter already keeps its rows in faqData. The custom setter on that property calls notifyDataSetChanged, so replacing the list refreshes the RecyclerView. Nothing in the adapter gives the new FAQ screen a plain call for handing over the list it builds from the faq_title_list resources. I'll add setFaqData, which takes an ArrayList of FaqInfo and simply assigns faqData. It deliberately does not notify again, because the property setter already refreshes, and a second call would only rebind twice. The screen then sets the list once after creating the adapter.

Elsewhere, MainActivity needs to route menu_faq to the new FaqActivity, and that activity inflates the faq_list RecyclerView and attaches the adapter. The test should check two things. The adapter's item count must equal the number of titles in the array. Clicking row 0 and then row 1 must leave only row 1's detail visible, and a second tap on row 1 must collapse it again.